The barcode format names our scan results carry are hard-coded string literals in the data service. Examples are "EAN-8", "QR_CODE", "Code128" and "WEPC". Code that consumes a result has to match those exact spellings, so the two sides can drift apart without anyone noticing. The type should come from one shared set of definitions, so every component agrees on the names.

When DataService builds resultInfo, it maps the GcResult.BarcodeType values (HZBAR_EAN8, HZBAR_EAN13, HZBAR_CODE39, HZBAR_QRCODE, HZBAR_CODE128, HZBAR_CODE_WEPC) to inline literals. The DecodeFromGcQR branch separately sets "QR_CODE" again. That makes two spots that must agree for QR alone. Receivers elsewhere probably compare against their own copies of these strings, so a typo or rename in one place breaks matching quietly. Constant.ScanResult already holds decoder identifiers such as DecodeFromGcQR, so it is the natural place for the format names too. I plan to reference BFORMAT_* fields there: EAN8, EAN13, CODE39, QR, CODE128 and WEPC.

The fields have to exist in Constant.ScanResult. I still need to check whether they are defined and what their values are. If they are new, I must decide whether to keep the current spellings or accept a change that downstream consumers would see. The switch structure and the unmatched-type fallback stay as they are. A test should decode one barcode of each type, plus a QR through the Gc2d path. It should assert that resultInfo[1] equals the matching constant, and that both QR paths produce the same value.